The Ok and Cancel buttons in the detailed transport item editing panel use listener classes with opaque numbered names (Acao1, Acao2). These names don't say which button each one serves. That makes the wiring hard to read and easy to mix up. Each listener should carry a name that matches its button.

Right now PainelEdicaoItemTransporteDetalhado attaches OuvinteTransporteDetalhadoAcao1 to btnOk and OuvinteTransporteDetalhadoAcao2 to btnCancelar. The class comments do say one passes on the Ok action and the other the Cancel action, but the numbered names hide that at the call site. A reader has to open each class to learn which is which. I'll rename the classes to OuvinteTransporteDetalhadoOk and OuvinteTransporteDetalhadoCancelar, along with their constructors, and move their files to match. Then I'll update the two addActionListener calls in the panel. The rename is enough; merging them into one listener that switches on the action source would add branching and fix nothing.

Behaviour should not change. The mnemonics, button texts and the panel passed to each listener stay as they are. The classes are package-private, so any other references probably sit in the same package, but I still need to search the project for leftover uses of the old names. A quick check that pressing Ok and Cancel, by click and by Alt+O or Alt+C, still reaches the same panel handlers would confirm nothing was swapped.